In the call log import screen, previewing a selected file overwrites the stored file path with a lowercased version. On case-sensitive storage, a path with uppercase letters then no longer points to the chosen file, so the preview and any later use of the path fail. The extension check should stay case-insensitive, and the stored path should keep its original case.

The preview click handler in ImptCalllogActivity assigns curFilePath.toLowerCase() back to curFilePath, then checks the extension for .xls, .xlsx, .vcf or .csv and passes curFilePath to browseXls, browseVcf or browseCsv. The lowercasing exists so that a file named "LOG.XLS" still matches. Writing it back into the field is the problem. The browser receives a path that may not exist, and anything that reads curFilePath after a preview, probably the import itself, sees the altered path too.

The fix is to compute a lowercased local copy, use it only for the endsWith checks, and keep passing curFilePath unchanged to the browse calls. I could instead compare extensions with a case-insensitive regionMatches, but a local lowerPath keeps the branch structure and matches how the other preview code reads. ImptContactActivity has the same write-back. SmsRecsListActivity, CalllogRecsListActivity and LocalExcelFileListAdapter lowercase only locally, but they hand the lowercased copy to the browser, so they also need to pass the original path. A test should preview a mixed-case ".XLSX" path, confirm that browseXls receives it unchanged and that curFilePath is unchanged afterward, and confirm that unknown extensions still open nothing.